The itinerary tests, including the offline-package download test, each inherit their setup from a shared base class. That base class registers fake storage stats, hands out an app handle and a phone constant, and supplies its own await helper. The other UI tests already run on the device runner with the shared screen helpers, so these tests stand apart from them. I want these tests to set up the same way: a phone with a server, a logged-in user, and it20001 chosen as the current itinerary. Each test should show its own setup plainly and not depend on the base class.

Today the zip download test runs under RobolectricTestRunner and extends ItineraryTestSupport. Its @Before registers ShadowStatFs stats for external storage. It then fires the itinerary-zips request through app.sendRequest with an anonymous ResponseListener, looks for the zip with id it20001, and polls with await until the listener has filled a one-element array. The unpacked path is built from the inherited PHONE constant. The listener's onError is empty, so if the request fails the test just waits in await until that gives up, and it never reports why.

I want this test to look like the sibling itinerary tests I'm moving at the same time: ItineraryListActivityTest, ScenicMapActivityTest and ComplaintEditActivityTest. They run under DeviceRunner. Their setup is Screens.phoneWithServer(), Screens.loggedIn("13800000001", 1, ""), and PreferenceUtils.setCurrentItineraryId on RuntimeEnvironment.getApplication() for "it20001". The download test doesn't start an activity, but it should still get the same logged-in, current-itinerary state, so I use those three calls here too. For the request I call Screens.send with GenerateRequest.getItineraryZipsRequest(-1, "13800000001") and read "itineraryZips" from the result straight away. That removes the listener, the holder array and the polling. I'm assuming send blocks and returns the response data, which I should confirm in Screens.

The explicit ShadowStatFs.registerStats call goes away from this setup, just as it does from the list-activity test. The free-space checks in this test depend on it, so I need to confirm that DeviceRunner or phoneWithServer registers storage stats. If neither does, the free-space cases could behave differently. The ShadowStatFs import stays because later tests in the file may still register their own stats.

The phone number is now written out in full, both in the request and in the unpacked path under AppPaths.ROOT_DIR. It has to match the one passed to loggedIn, or the zip lookup and the file check will point to different users. The tests themselves should keep checking the same things as before: size, MD5, resume and free space. If no it20001 entry comes back, zip stays null, and the tests should fail on that clearly rather than hang. Once no test extends ItineraryTestSupport, it probably can be deleted, but I'll check for any remaining users first.